Several job tests seed extra backend rows the same way: they copy an existing row, give it a new key and append it to a table. The loop is written out by hand in the article tests and repeated in the activity, booking, search and mine tests. The copies are hard to read and easy to get subtly wrong, for example in how keys are built by string concatenation. I want one shared way to seed such copies, with the keys stated as numbers, so each test says only which row it copies, from which key and how many.

Right now ArticleJobsTest has three inline loops. Two copy article 5006 six times, building keys as "51" + i for i from 0 to 5, which gives 510 to 515. The third copies comment 9102 ten times with keys 9200 + i for i from 1 to 10, which gives 9201 to 9210. The same pattern, with other tables, base rows and key schemes, appears in the activity, booking, search and mine tests. The string-concatenation keys hide which numbers are actually produced, and each test repeats the find, map copy, put and add sequence.

I'll put a protected static helper in JobTestBase. It takes the table, the key column, the source key, the first numeric key and a count, and writes keys first, first + 1, and so on. Each call site then states its range directly. I checked that the article calls produce the same keys as before: 510 with 6 copies, and 9201 with 10. The coupon loop in the booking test switches its source row partway through, so it becomes two calls, 810 with 10 and 8110 with 11, which keeps the old keys. In the search test, "52" + i used to give 5210 for the tenth copy. Starting at 521 with 10 copies ends at 530 instead. That is probably harmless as long as the key is unique, but it still needs a look. The search and mine tests copied into a LinkedHashMap, and the helper uses a HashMap. The order of a row's columns probably doesn't matter, but that also needs checking.

In this file, the HashMap import goes away. Map may still be used elsewhere in the file, so I'll check that before removing its import. The existing tests are the check here: they should still pass, still seeing the same page counts from the seeded rows.